In the topic article view holder, the Glide image requests attach their RequestListener through a method called `K`. That name is unclear and does not match Glide's public request builder API. The calls should use Glide's standard listener method, so the code reads clearly and compiles against the library as published. The load-failure and ready callbacks should behave exactly as they do now.

In TopicArticleVerticalViewHolder there are three Glide chains. Each one applies request options with DiskCacheStrategy.RESOURCE, and two of them also set a placeholder from R.drawable.pattern. Each then passes an anonymous RequestListener<Drawable> to `.K(...)`. Their onLoadFailed overrides return false, which hands failure handling back to Glide, as one of the existing comments explains. I don't know what `K` is. The meaningful thing to attach here is Glide's `listener`, which takes exactly a RequestListener. So I'm renaming each call to `.listener(...)` and leaving the listener bodies alone. I'm not inlining a helper or swapping to `addListener`, because `addListener` would stack listeners instead of replacing them, and that changes the semantics.

All three call sites need the same rename so none is left behind. I also still need to check whether other files call `K` on request builders, or define an extension with that name that would now be unused. As a test, I'd have it load an image into each of the three views. It should confirm that the failure path still falls through to Glide's own handling and that the ready callbacks still run. I'd also make sure the build resolves `listener` on RequestBuilder<Drawable>.